UiUtils exposes two methods that return the same Resources: getResources2, which does the work, and getResources, which just forwards to it. Callers mix the two, including the vertical pager's swipe threshold. Collapse these into a single getResources accessor so every caller uses one name.

Right now getResources2 returns CoreUtils.getContext().getResources(), and getResources only calls getResources2. UiUtils's own helpers (getDimensionPixels, getDisplayMetrics2, the status and navigation bar heights, dpToPx, pxToDp) and outside callers such as HomeUpdateChecker and VerticalViewPager use the suffixed name. I want to keep the plain name, so I'll move the body into getResources, delete the forwarding method and getResources2, and rename every call site. Keeping the suffixed name instead would leave an unclear "2" on the public API, so the plain name is the better survivor.

In VerticalViewPager the swipe check compares the swapped-x travel against plus or minus DensityUtils.dpToPx(..., 50f). Only the accessor name changes there. The threshold, the direction logic and the setCurrentItem calls stay the same. Since getResources2 disappears entirely, any remaining caller elsewhere in the project will fail to compile, so I still need a project-wide search for it. getColor2 and getDisplayMetrics2 still have the same suffix pattern, but I'm leaving them out of this pass. A test should confirm that a swipe of more than 50dp still changes the page in the expected direction, and that dpToPx and getStatusBarHeight return the same values as before.